Code across the news app gets its application context through the old `AppContextApplication.getApplication()` accessor. The app's application class is now accessed through `NewsApplication`. Call sites like the push list's scroll-to-row logic should use that accessor so the project has one consistent entry point for the app context.

In `PushListFragment`, scrolling to a row computes a top offset. It takes half the list container's height and subtracts the status bar height. `StatusBarUtils.getStatusBarHeight` gets its context from `AppContextApplication.getApplication()`. Many other classes reach the app context through that same accessor: `BaseFragment`, `TopicLoader`, `TTSNotification`, the weather and download request builders, `CommentCacheManager`, `WakeupWordList` and others. Where a class used `getApplication().getApplicationContext()`, it keeps that shape, only swapping `AppContextApplication.getApplication()` for `NewsApplication.getInstance()`.

I'm doing a plain rename at every call site rather than adding a shim that forwards the old name. A shim would keep two entry points alive, which is what this work removes. I still need to search the whole project for leftover `AppContextApplication` references, including the manifest and any tests. Behaviour shouldn't change, since this is only a different route to the same kind of context. A check should confirm that `NewsApplication.getInstance()` is non-null when static initialisers such as `WakeupWordList` run.